NtripProfileAdapter does its null checks through p4.m0_2, a helper with one-letter methods f and g whose purpose is unclear from their names. The neighbouring NTRIP adapters and the profile listeners are being moved to the standard Kotlin runtime null-check helpers, and this adapter should match them. The checks should stay the same: the same values are checked, with the same names and messages. The goal is one consistent, readable null-check style across the preference and adapter code, with the adapter's behaviour otherwise unchanged.

Today the constructor reads five strings: the TLS no and yes texts and the host, mountpoint and user labels. After each read it calls m0_2.f("getString(...)", value). getItemViewType and refreshView check their arguments with m0_2.g, passing the parameter name first and the value second. So both helpers take the message before the value. The Kotlin runtime's Intrinsics.checkNotNullExpressionValue and checkNotNullParameter take the value first and the message second. The main risk in this switch is keeping the old order, which would pass the label string as the value and the real object as the message.

I could keep p4.m0_2, or move to app.runtime.Intrinsics, which NtripCasterAdapter and NtripSourceAdapter use now. But those two are moving to kotlin.jvm.internal.Intrinsics with the value-first order as well. ProfileLongClickListener and SwitchChangeListener are dropping m0_2 in the same way. Picking the same Kotlin class here leaves one convention everywhere. It also makes the "getString(...)" and parameter-name strings read as what they are. I still need to confirm that the Kotlin runtime is on this module's compile classpath and that nothing else in the file uses m0_2 once the import goes.

Everything else should stay as it is. layoutCount stays 1, getItemViewType still returns 0, and refreshView still treats item data that is not an NtripProfile as null. The message strings are copied exactly, so any error text keeps naming "viewItem", "rootView", "value" or "getString(...)". A test should check three things: the constructor fills noText, yesText, hostLabel, mountPointLabel and userLabel from the matching resources; getItemViewType returns 0 for any item; and passing null to getItemViewType or refreshView throws, with a message that names the parameter.